On the registration screen, tapping register with a phone number that gets rejected makes the soft keyboard pop up. The helper meant to dismiss it actually shows it. After a rejected number the keyboard should stay hidden, so it doesn't cover the error feedback.

The keyboard-dismissing helper in Utils skips a null activity. Otherwise it gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so when the keyboard is already hidden, which is the usual case after tapping a button, this call shows it. That is the bug. I'll replace the toggle with hideSoftInputFromWindow, passing the window token from the activity's decor view. I use the decor view rather than the currently focused view because focus may be null after a button click, and the decor view always has a token while the window is attached. Checking visibility first and toggling only when it is shown would be more fragile than a direct hide. The null-activity guard stays as it is.

For the test, I'll drive the real flow through the app harness. I open login from the drawer, tap tv_login, then press btn_register in the latest dialog, presumably with no valid number entered. I then let the main looper idle. The assertion is that the shadowed InputMethodManager reports the soft input as not visible. This pins down the hide behaviour rather than a toggle.